The generated message class for the third-party upload result query response calls the protobuf runtime through short single-letter methods such as ByteString.h(), input.y(), input.k(), output.c() and CodedOutputStream.h(). These do not match the runtime's public API names, so the class is hard to read and does not line up with the library it should compile against. I want the parsing, writing, size and merge code to use the standard protobuf API, with identical wire behaviour. The other message classes in the same family need the same treatment.

The stream constructor of this response class starts with initFields, so rcode_, delay_ and cost_ default to 0 and extra_ to EMPTY. It then loops over tags until it reads tag 0. Tags 8, 16 and 24 are int32 varints for fields 1 to 3, and tag 34 is field 4, length-delimited bytes. Each one sets its bit in bitField0_. Any other tag is copied into a side CodedOutputStream. In the finally block that stream is flushed, any IOException is ignored, and the buffer becomes unknownFields even when parsing fails. The problem is that every runtime call here except newInstance is a single letter: ByteString.h(), input.y(), input.k(), input.e(), codedOutput.b(), localOutput.c(). The same goes for the writers in writeTo, the size helpers in getSerializedSize, and a(getUnknownFields().a(...)) in the builder's mergeFrom. None of these name the real operation. The newInstance call in the same constructor already uses the descriptive name, which suggests the runtime provides those names.

The fix is to map each call to the API method it performs. newOutput creates the buffer. readTag, readInt32 and readBytes do the reads. flush and toByteString close the side stream. writeInt32 and writeBytes write fields 1 to 4. writeRawBytes writes unknownFields, because those bytes already carry their own tags and must not get a new tag or length prefix. computeInt32Size and computeBytesSize work out the size. In the builder, setUnknownFields(getUnknownFields().concat(other.unknownFields)) merges the unknown fields. I choose this over keeping the short names behind a thin adapter layer. An adapter would keep the unclear names alive and add code to maintain, while the descriptive calls read directly against the protobuf documentation.

The key rule is that behaviour must not change. The tag constants, the bitField0_ masks (0x1, 0x2, 0x4, 0x8), the field numbers passed to the writers, and the order of fields in writeTo and getSerializedSize all stay as they are. getSerializedSize is still called at the start of writeTo, and the result is still cached in memoizedSerializedSize. The flush-then-store order in the nested finally also stays. A parse that throws must still hand out an unfinished message whose unknownFields hold what was read so far. makeExtensionsImmutable must still run afterwards.

Some pairs need care because the single letters are overloaded. c(int, int) is an int32 write, but b(ByteString) is a raw write, not a tagged one. h(int, int) computes int32 size, while c(int, ByteString) computes bytes size. Mixing up writeBytes and writeRawBytes, or computeInt32Size and computeBytesSize, would still compile in places but would corrupt the output. Negative int32 values also have to keep going through the int32 helpers, so their encoded length matches what the runtime computes.

The same mapping applies to the sibling classes. LZGamePtlbuf$ResponseQuitGameRoom also needs toStringUtf8, isValidUtf8, copyFromUtf8 and ByteString.EMPTY. ByLiveBusiness$ResponseByiOSFunction needs readMessage, readBool, and ByLiveModels$Prompt.Builder with mergeFrom. LZUserCommonPtlbuf$ResponseResource needs AbstractParser, ExtensionRegistryLite and GeneratedMessageLite.Builder. I should do them together so the build compiles against a single set of names. The rest of this file, such as any remaining static helpers or builder methods, probably still needs a look for leftover single-letter calls.

A test should round-trip a message with all four fields set, including a negative rcode_ and a non-empty extra_. It should check that the parsed values and the has bits match, and that getSerializedSize equals the length of the written bytes. Another test should feed input containing an unrecognised tag and confirm the bytes survive re-serialisation unchanged. Parsing an empty input should leave the defaults in place. Merging two builders that both carry unknown fields should concatenate them in order.